Several Robolectric test classes each carry their own copy of the same small helpers: one that picks a spinner entry by its text on the main screen, and one that drains the main looper. The copies have drifted. Some fail when the entry is missing and some don't, and some idle after selecting and some don't. Each test class should use one shared version of these helpers, so spinner selection behaves the same everywhere and a fix only has to be made once. Test behaviour should otherwise stay the same.

In ChartBuilderTest there is a static idle() that calls shadowOf on the main looper and idles it. There is also an instance pick(int id, String item). It reads the spinner from the `main` field, walks every position, selects each one whose text matches, and then idles. The cast helper uses it seven times to set province, date, time and casting method before pressing but_bagua_Ok. PlacesTest already has a static pick(An_LiuyaoPaipanActivity, int, String), and ResultPageTest has a static idle(). Keeping a private copy here only adds another version that can drift. The drift is real. CalendarTest's choose stops at the first match and fails on a missing item. CastingTest's choose never idles. SavedCasesTest repeats pick, idle and click again.

I'll drop the local helpers and statically import PlacesTest.pick and ResultPageTest.idle. Every call in cast then passes `main` explicitly. Other places in this file that call idle() keep working through the static import. With the Looper and Spinner imports gone, I still need to check whether shadowOf is used anywhere else in the file before touching that import. I'm reusing the existing shared helpers rather than adding a new utility class, because the shared ones already exist and the other test classes are being pointed at them too. PlacesTest itself switches to ResultPageTest.idle.

One edge case is behaviour differences. The shared pick is probably the same loop-and-idle form as the old local one, so ChartBuilderTest should behave exactly as before. I should still check whether it fails on an unknown item, since a misspelled method name would then surface differently. The existing assertions on the cast results are what must keep passing unchanged. They pin down that the shared helper selects and idles just as the local one did.